The binding for the unfinished web-ad task dialog exposes its views under single-letter field names (c, d, e through l). The dialog code and the interaction test read those letters, so anyone working there has to look up which letter is the close button, the progress bar, the cancel label or the withdrawal button. A comment even has to explain that "e" carries both a label and a click listener. Each view should be reachable under a name that says what it is. The dialog's behaviour should stay exactly as it is, and the existing test should keep passing.

Today DialogWebAdNotCompleteBinding declares ten public final view fields named c, d, e, f, g, h, i, j, k and l. The constructor takes them in that order, with an unstored RelativeLayout tvTitleLayout between i and j, and copies each argument into its field. WebAdNotCompleteDialog uses these fields in several ways. It wires click listeners with indices 0, 1 and 2 onto c, e and l. It sets max and then progress on d. It writes the gold text into g and the translated strings into j, f, h, k, e and i. InteractDialogTest reads d's max and progress and clicks l and e. Nothing is broken at runtime. The problem is that every reader has to map letters to roles.

I'll give each field a role name drawn from how the dialog uses it. c becomes closeButton, d taskProgress, e cancelButton, f contentText, g goldText, h progressText, i taskTipText, j titleText, k withdrawalText, and l withdrawalButton. The doc comment should lose its wording about "short field" names. I won't touch the constructor's parameter order or types, and I'll leave tvTitleLayout alone. Whatever inflates this binding probably passes views positionally, so only the names change, not the positions. A rename of this kind is safer than restructuring the binding.

Every reference has to move in the same step. That means the listener wiring, the progress and text assignments in WebAdNotCompleteDialog, and the comment there that now names cancelButton. The test assertions need the same update. Other callers of these fields may exist and still need a search. The existing test already checks the parts that matter: max 30 and progress 10 on taskProgress, that clicking withdrawalButton does not finish the activity, and that clicking cancelButton finishes it with RESULT_CANCELED. Together those confirm that taskProgress, withdrawalButton and cancelButton still point at the same views.